The screens that list users (people who follow me back, people I follow, and the unlike dialog) keep their rows in a field called flowerList. These lists hold user entries, not flowers, so the name misleads anyone reading or testing this code; a reader may look for flower data that does not exist. I want the list field in each of these places, and every reference to it including comments and tests, to carry a name that says it holds users. Nothing the user sees or how the lists load should change.

Right now LikeBackFragment keeps a public MutableList of LikeUserBean.DataBean named flowerList. Everything in the fragment goes through it. The adapter is built on it. The like button reads hgFlag and userId from it by position. The item click pulls the row from it to open PersonalHomeActivity. The paging callback appends to it or clears and refills it before calling setNewData. Code 100 empties it. The empty-state check reads its size after every response. likeUser and unLikeUser set hgFlag on it once the server answers. The data is user data throughout, so the name is the only thing wrong with it.

The same name appears in other places. LikeListFragment has its own flowerList of the same bean type, with a doc comment on getLikeUser that mentions it by name. AlertDialog5 has a private ArrayList of UnLikeUserBean.DataBean with that name, and several comments there refer to it too. PostsTest reaches into LikeListFragment and waits on following.flowerList.size. It is probably a name copied from an earlier flower-related screen. Whatever the cause, it makes the code harder to read.

I'll rename the field to userList in all three classes and update every use, including the comments that mention it, so no text refers to the old name. I could name each list after its screen instead, for example something about followers or following. But the three classes use the list in the same way, with the same append, clear and setNewData pattern, and one plain name across them is easier to read. userList says what the items are without repeating the class name. I'm also keeping the field's visibility and type exactly as they are. LikeListFragment's field has to stay public because the test reads it. Tidying visibility, the repeated findViewById calls, or the !! on the adapter would mix behaviour or style changes into what should be a pure rename.

The thing to watch is that nothing else reads these fields by their old name. In Kotlin a public var on LikeBackFragment and LikeListFragment could be reached from other classes or tests, and the compiler will flag any I miss. I still want to search the project for flowerList, including string or reflection uses, before calling it done. AlertDialog5's field is private, so only that class matters there. I also need to keep one detail intact: in show(), the field is set to the caller's list, so the adapter, the click handler that uses dataBeans and the field all point at one list. The rename must not split that.

The behaviour itself does not change. The hgFlag toggle, the code 100 clear, the refresh stop and the empty view all depend on list contents, not on the field name. So the position-based indexing works just as before, including its sensitivity to the list changing while a like request is in flight.

For tests, PostsTest needs its two waits switched to following.userList.size. The expected counts stay the same: three after the first load and four after loading more. Those assertions passing unchanged is the check I care about, since they show paging still appends to the renamed list. A build that compiles every module, plus the existing run of that test, should be enough. No new test is needed for a rename.